When a metadata query fails while its parameters are being bound or while it runs, the freshly created and daemonised statement is left open. Because the connection tracks it, the statement lingers until the connection closes. A failed bind or execute should close that statement before the SQLException reaches the caller, so failures don't leak statements.

Right now the method creates the statement and calls daemonize() on it. It then walks prepareResult.daemonParams, if that list is non-null, and calls setObject at i+1 for each entry. Finally it returns stmt.executeQuery(). If setObject or executeQuery throws an SQLException, the exception goes straight to the caller. Nothing closes the statement, and since the connection tracks it, it stays registered. On success the statement has to stay open, because the returned ResultSet belongs to it. So a try-with-resources or a finally block would be wrong here.

Instead I'll wrap the binding loop and the executeQuery call in a try, catch SQLException, call stmt.close(), and rethrow the same exception. daemonize() stays outside the try, as before. If close() itself throws, that exception would replace the original one. Attaching it as suppressed might be worth considering, but I'll keep the change minimal. A test should force setObject or executeQuery to fail and then check two things: the original exception is propagated, and the statement is closed and no longer tracked.